The board rule tests and the goal rule tests each carry their own copy of the same play helpers: starting a level from the level map and tapping through the intro, laying resting gems from a compact row notation, checking that the board is at rest, and running frames until a condition holds. The copies have already begun to drift. Only the board tests can start a second level within one test. I want one shared set of these steps that both test classes use, with the same behaviour, so fixes and new rule tests do not have to be made twice.

Both test classes in the board package run under Robolectric and drive the game through a Player. Each defines the same four private helpers. play sets GameState.world, level and the random seed, reaches scene 5, switches to scene 6 and waits for PhaseController to be running and the board to be still. lay replaces cells with resting gems of base-36 kinds. still requires every playable cell of the 10 by 8 grid to hold a tile in state 3. until runs at most 1000 frames of Player.FRAME_MS and then asserts the condition. The versions are near copies, but the goal tests' play always builds a new Player and calls GameController.gameState.switchTo(6). The board tests' play does that only when player is null and otherwise goes back with GameHelper.setScene(1), so a second level can start in the same test.

I am moving these into an abstract base class in the same package that both tests extend. The helpers become protected, and player becomes a protected field. A static utility would need the Player passed around on every call. Inheritance keeps the call sites unchanged: play, lay, until and this::still all still resolve. The base class stays package-private and carries no test annotations, so the runner does not pick it up on its own.

For the shared play I take the board tests' version, because it handles both cases. JUnit makes a new test instance for each method, so player is probably null at the start of every goal test, and those tests get the same first-call path as before. The board tests' still went through their own resting(r, c) helper. The shared one inlines the same null and state-3 check, so its meaning stays the same, and resting stays in the board tests because other assertions use it. The goal tests keep their own clear() and goal helpers, which now rely on the inherited until and still. The imports that only the moved helpers needed (GameController, Player, GameHelper, BooleanSupplier) can go from the goal tests. The board tests still use Player and GameState directly.

No new test is needed, since this only restructures test code. The check is that both classes still pass unchanged, in particular the board tests that call play twice and the goal tests' clear-then-check sequences.